The doorbell alert collector and related callbacks still cast their captured state holders to a project-local WritableProperty type. The state they receive is Compose's MutableState. These casts should use the Compose runtime state type consistently, so shared state no longer needs a local wrapper.

In DoorbellAlertCollector, two branches cast the captured source to WritableProperty. Case 0 reads a Function2 predicate from it, calls that predicate with the transition's current and target states, and writes the Boolean result into the target MutableState when the incoming value is true. Case 2 passes the source to FloatSync.refresh. The target in case 0 is already cast to MutableState, so the file mixes two state abstractions for what is probably the same kind of object. I want the source cast to MutableState as well. Both branches only call getValue or hand the object on, and MutableState covers that.

This is part of a wider move away from WritableProperty. ContinuationBranch, TaskAction, SwitchFunction1 and helpers such as autoHide and setPendingValue switch to MutableState too. FloatSync.refresh also has to accept MutableState for its first parameter. Otherwise case 2 will not compile, so I still need to check its signature. Whoever builds these collectors must capture MutableState instances, or the casts fail at runtime. A test should run case 0 with true and false inputs and confirm that the target receives either the predicate's result or false.